When a saved sign-in is restored at launch, the main screen does not fully reflect it. The menu stays as it was built before sign-in completed, so Sign out is missing. The "Keep screen on" user setting has no effect on the main screen. Turning on location reporting in settings never asks for the location permission, so reporting cannot start unless the permission was granted some other way. After sign-in, the main screen should show the signed-in menu and honour keep-screen-on. With reporting enabled, it should ask for location access until the user has answered, and start reporting once access is granted.

Today `onAuthenticated` in MainActivity only attaches `MainActivityStateMachine` to the activity. The main state machine needs the signed-in user, so that is the right hook. Nothing else happens there, though. When a stored sign-in finishes after `onCreateOptionsMenu` has already run, the toolbar menu keeps its signed-out contents, and a relaunched user cannot reach Sign out. Nothing in this method touches the window's keep-screen-on flag, and nothing asks for the location permission. Turning on location reporting therefore does nothing until the permission is granted from outside the app.

I'll extend `onAuthenticated` to do three things. It calls `invalidateOptionsMenu()`. It adds or clears `FLAG_KEEP_SCREEN_ON` according to `Preferences.User.getKeepScreenOn()`. When `getLocationReportingEnabled()` is true and the user hasn't yet answered, it calls `LocationService.enableLocationReportingWithPermissionRequest` with a request-id constant and the background location request. `onAuthenticated` may not arrive on the main thread, so I read the preferences first and then post the window, menu and permission work through `runOnUiThread`. I considered applying the screen flag in `onCreate` instead. Tying it to authentication keeps every signed-in setup step in one place, and the method runs again when the activity returns from settings, so a changed setting takes effect.

The answer arrives in `onRequestPermissionsResult`. For our request id I set `setHasConfiguredLocationReporting(true)` whatever the result, so a denial doesn't lead to asking again on every return to the main screen. Then I call `enableLocationReporting`, which I believe checks the permission itself and only starts reporting when it was granted. That saves me inspecting `grantResults` here, though I should confirm that check exists. The "asked until answered" rule depends on that flag. If the dialog is dismissed without a result, we simply ask again next time, which is what I want.

Other pieces move with this. The test host must ignore intents without a component, which is how a system permission screen looks, so tests can answer it themselves. Reporting can now start during a sign-in that follows a sign-out. Termination should therefore disconnect `LocationService` before the closeables registrar is closed, since the service probably depends on something registered there. The termination test should sign out and back in first to exercise that path. The `TaskService` cancel intent change is separate cleanup.

Tests should pin down several behaviours. After a relaunch with a stored sign-in, the toolbar menu can perform Sign out and lands on the sign-in screen with the auth token cleared. The main activity window carries the keep-screen-on flag by default, and it drops the flag after the setting is toggled off and settings are closed. Enabling location reporting in settings produces a permission request containing `ACCESS_FINE_LOCATION` on returning to the main screen. Granting that request leads to location data being reported.